The focus listener for the create-issue, issue-form and choose-template screens checks its owner with an unclear helper, `e7.b_2.m`, that tells a reader nothing about its purpose. Other classes in the app already use the standard Kotlin null check. These three listener paths should use the same recognizable check, with no change to how they behave on focus changes.

In `FocusChangeListener.onFocusChange`, each branch casts `this.owner` to its screen type and passes it to `e7.b_2.m` with the label "this$0" before acting on focus loss. That means `CreateIssueBaseActivity`, `IssueFormFragment` and `ChooseTemplateFragment`. Judging by the call shape, this helper is probably a non-null parameter check, but its name doesn't say so. The same cleanup is going across the codebase, with `Intrinsics.checkNotNullParameter` taking its place in `SingleLayoutAdapter`, `SubList`, `CalendarDateListener` and others, so this file should match. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three branches with the same "this$0" label. I prefer that over writing a local wrapper with a clearer name, because a wrapper would just be another layer to learn.

The branch logic itself stays as it is. Case 0 commits the email only on focus loss when `isValidEmail()` passes. Case 1 calls `applyAssignee()` on any focus loss. The default branch calls `assignToEmail()`. I still need to check that `e7.b_2.m` really behaves like `checkNotNullParameter`, throwing on null with the same label. If it does something extra, replacing it changes behavior. A test should cover each `kind` and confirm that losing focus triggers the matching action, that gaining focus does nothing, and that an invalid email is still not committed.